The news list's pull-to-refresh header shows at full height as soon as the list loads, when it should stay hidden until the user pulls down. It should start collapsed to zero height, grow while the finger drags the list down, and behave as before on release. Separately, the app-update dialog should show the release notes sent with the update, not just the buttons, so users can see what the new version changes. The reading tests should cover both behaviours so they stay fixed.

Right now XListView gives its header AbsListView.LayoutParams with width MATCH_PARENT and height 0, and adds it straight as the list's header view. ListView treats a row of height 0 as wrap content when it measures it, so the header comes out at its natural height and sits visibly on top of the list from the start. Pull-to-refresh then appears to be half-triggered before anyone touches the screen.

The fix I'd make is in the view itself: put the header inside a plain LinearLayout holder row, give the header a 0 height through LinearLayout.LayoutParams inside that holder, and add the holder as the header view. The holder wraps its content, so it really measures to 0 until the pull logic grows the inner header. Hiding the header with GONE would not work, because the pull code needs to change its height as the finger moves. Overriding ListView's measuring would be heavier and easier to break. The pull code probably still changes the header's own params, so I need to check that it still finds the header inside the holder, and that the now-unused AbsListView import goes.

In ReadingTest I'll add a small helper. It measures and lays out the ListView at 1080 by 1920 exactly and returns the height of child 0, which is the holder row while the list is scrolled to the top. The test asserts it is 0 once the list is reloaded with 12 rows. During the DOWN, MOVE, MOVE, UP sequence, it also checks that the height is above 0 just before UP is sent. I won't check the height after release, since the refresh and collapse are asynchronous. In the update test I'll check that the dialog's decor view text contains the notes string from the stub data.